When the add-employee screen is opened without a department name, the department field gets an empty value and the normal text colour. The placeholder and its styling are lost. The field should keep its default look until a real department name is supplied.

In the setup of AddEmployeeActivity I read "department_name" from the intent and call setText on tvBumenName. I then switch its colour to textColor1 every time. Not every caller passes that extra. The adapter's invite flow sends a name and id, but some entry points probably send nothing. In that case getStringExtra returns null. The field is cleared and recoloured as if a value had been chosen, so the hint-style default vanishes. The department_id fallback of 0 already handles a missing extra, and the name should be handled the same way.

The simplest fix is to guard both calls on department_name being non-null. Then the layout's default text and colour survive when no name is passed. I'm not treating an empty string specially, because callers that pass a name pass a real one. I also don't substitute a fallback string, because the layout already supplies one. A test should open the activity with and without the extra and check the text and colour in each case.